The parameter names in the SyncCmdCommon interface describe the wrong thing. expectingStatus, expectingResults, receiveResults, shrinkCmd and removeFromResponse take a command type or name plus a command id, but callers actually pass a message ID and a command ID, and a MIME type for receiveResults. Implementers are misled. The names should say what is really passed.

The interface declares expectingStatus and expectingResults with (cmdType, cmdId), shrinkCmd and removeFromResponse with (cmdName, cmdIdStr), and receiveResults with (cmdType, cmdId, objectType, items). In each case the first String is really the message identifier. For receiveResults the first two values are references back to an earlier message and command, and the third is a MIME type. Someone implementing the interface from these names would probably compare the first argument against a command type and match nothing. I'm renaming the parameters to msgID/cmdID, and to msgRef/cmdRef/mimeType for receiveResults. That keeps the request-side and reference-side naming distinct.

Java does not bind parameter names across an interface, so implementers and callers still compile. Their own parameter names and any javadoc probably still say cmdType or cmdName, and each one needs a look to confirm its code treats the first argument as a message ID. The signatures and thrown SyncException stay the same, so a test would only confirm that implementations still compile and key on the message and command IDs.